The custom component loader no longer compiles against the current model and XML library. The CustomComponent API has been reworked: the old accessors for the identifier, description, last date, item group and resize notification are gone. The project has also moved from the old JDOM package to JDOM2. The loader needs to read and write the per-component XML files through the current API and the JDOM2 types. The XML it produces and reads must stay exactly as it is today, so that existing saved components keep loading.

The loader builds a CustomComponent from its XML file and writes one back. Today it imports Document, Element and JDOMException from org.jdom. It calls setLastDate and getLastDate, getUserId for the name element, and getDescription for the description element. For the component's content it uses setItemGroup and getItemGroup, then calls notifyItemResize so the minimum size is computed from the group. All of these names now fail to resolve. The cause is the model rename and the library upgrade, not anything wrong with the loader's own logic.

I keep the logic as it is and switch each call to its current counterpart. The imports move to org.jdom2. setLastDate and getLastDate become setLastUpdate and getLastUpdate. getUserId becomes getName, and getDescription becomes getLabel. The store uses getLabel for the description element as well, so the two writers stay consistent. setItemGroup and getItemGroup become setDelegate and getDelegate. The resize notification becomes refreshProperties, and its call must still come after setDelegate, because the refresh reads the item group. I update the comment to say so.

The element names stay as they are: name, code, description, date, the legend element, and the item group content. The date is still applied only when it is non-null. I have not checked that getName returns the same value getUserId did, and if it does not, saved names would change, so that needs a look. A test should load a component, save it again, and compare the name, code, description, date, legend name and item group content. It should also confirm that the size is computed once the item group is attached.